On the style-7 news detail screen, the subscribe icon in the action bar can be tapped even when the item fails to load, for example an unknown id. A subscription then goes out without any visible content. The icon should accept taps only after the article has actually been shown.

Right now NewsDetailSimpleBaseActivity's onCreate sets the content view, runs initView and goes straight into loadDetail. Nothing ties the actionbar_subscribe view to the result of the load, so it stays enabled even after a failure like the "no such item" toast. The cleanest gate lives in the shared base class. I disable the icon right after initView and re-enable it in showSuccessPage, which is where the content is actually displayed. That covers every style that has the icon, and nothing needs changing in each activity's click handler. Some styles probably have no subscribe view at all, so the helper has to null-check findViewById. showSuccessPage is also reached for cached results (isFromCache), so the icon enables then too, and that seems right because content is on screen.

For the test, the existing successful-load case should assert that subscribe is enabled before its click, which proves the re-enable actually happens. The unknown id "799" case should keep its toast check and add an assertion that the icon is disabled.